When a book's listing is saved for offline reading, the dispatcher still describes what gets saved with the old selection types. It uses a "none selected" marker when no volumes were picked, but the intent is that the whole book gets saved. The save request should clearly say "the whole book" or "these specific volumes", in line with the reworked state model (listing, content, error state).

In the case 28 branch, the dispatcher reads the loader's state and takes its listing. If shouldLoad is true, it reads getState again. Volume ids are taken only when the content type of that second state is volumes. It then wraps them in a SelectedSet, or falls back to NoneSet.INSTANCE. After that it sets loading to true, clears error, and launches the ResumableTask. The fallback name is misleading, because no selection means the whole book is saved. The state model is also moving to Listing, a content field of type ContentState, and errorState. So this code has to follow those renames.

I keep the double read of getState and the null checks as they are. Only the types change. Selected ids become a PartialVolumeList built from a copy of the set in a java.util.ArrayList. The fallback becomes FullCoverage.INSTANCE. The ResumableTask constructor and its consumer probably need a look so they accept the new coverage types. A test should pin down the selection. When the second state is null or is not volumes content, FullCoverage is passed. When it is volumes content, a PartialVolumeList with the selected ids is passed. In both cases errorState is cleared.